The row holder inside LocationStatusAdapter is called LocationResultsHolder, even though it binds the row_location_status layout and displays a location's status. That name reads like it belongs to a different screen and makes the adapter harder to follow. The holder should carry a name that matches its adapter and its layout, with no change in behaviour.

In onCreateViewHolder, the LOCATION_RESULTS view type builds a LocationResultsHolder from row_location_status. The holder is a public static nested class extending BaseViewHolder<UILocationResult>. Its Javadoc says it binds the address, the status text and the "online out of total" slots, and colours the row by status. So the class is about location status, and the "Results" name only echoes the view type constant and the UI model. I plan to rename it LocationStatusHolder, along with its constructor and the instantiation in the switch. The constructor signature and the body stay as they are.

I am keeping the Constants.ViewType.LOCATION_RESULTS constant and the UILocationResult model as they are. Other code probably uses them, and renaming them would widen the change for no real gain. The class is public, so another file may refer to LocationStatusAdapter.LocationResultsHolder, and I still need to search the project for that. No behaviour changes, so there is nothing new for a test to check. Compiling the project is enough to confirm that every reference resolves.